In the record checks of ControlliRecord, the E8010 check between a record's DocTypeIndic and the previous one stores OECD_1, OECD_2 and OECD_3 in local variables named "firstDocTypeExpected" and similar before comparing. These aliases hide which codes are meant. I want the check to name the enum values directly, with the same E8010 results.

The loop compares the current docType and prevDocType against three locals that only copy OECDDocTypeIndicEnumType.OECD_1, OECD_2 and OECD_3. The rule is as follows. If the current record is OECD_1 and the previous one is OECD_2 or OECD_3, it sets e8010Fired and reports E8010 through consumer.add. The reverse case, OECD_2 or OECD_3 following OECD_1, does the same. The aliases add nothing. They are set again on every pass and never change. Names like "secondDocTypeExpected" suggest an order or an expectation that isn't really there, so a reader has to map them back to the codes.

I could hoist them into class constants. But that keeps the misleading names, and the enum constants already say exactly what is meant. So I'll compare against OECD_1/2/3 inline and keep both conditions and the consumer calls as they are. Tests should pin down the result. E8010 fires for OECD_1 after OECD_2 or OECD_3 and for OECD_2 or OECD_3 after OECD_1. It does not fire for OECD_1 after OECD_1, or for an OECD_2/OECD_3 pair.